In the visit collection chart screen, drill-down state goes stale. After a forced refresh the old navigation path and depth remain. Going back one level does not lower the recorded depth. Later back presses and drill-downs then act on the wrong level. Refresh should start from the top, and back should keep depth in step.

Right now forceRefresh only shows a progress dialog and calls dataLoader.refreshData(1, currentTable). It leaves pathStack and drillDepth as they are, even though the reloaded data is probably top-level. In the back handler, pathStack.pop() runs whenever the stack is non-empty, but drillDepth is never decremented there. So the two counters drift apart. Any code that branches on drillDepth probably treats the view as deeper than it is.

The fix is to reset the state inside forceRefresh. That means clearing pathStack, pushing the root marker "-1" back so the stack matches a fresh top-level view, and zeroing drillDepth. In the back path, I decrement drillDepth next to the pop, guarded so it never goes below zero. I guard rather than assert because the stack can hold the root entry while the depth is already 0. I still need to check where drillDepth is incremented, so the two stay symmetric.

A test should cover three things:
- drill down twice, refresh, then check the stack holds only "-1" and the depth is 0;
- drill down once, go back, then check the depth is 0;
- press back at the root, then check the depth is still 0 and the screen falls through to super.doBack().